Every controller compares the server's response code against a bare "0000" literal, repeated across the recharge, goods, user card, feedback, record, shop list and main screens. Each check works today, but if the backend's success code ever changes, every copy has to be found and edited by hand, and missing one leaves that screen treating good responses as failures. The success code should be defined once and used by every controller, with each screen keeping exactly its current success and failure behaviour, including the places that compare without regard to letter case.

In RechargeCenterController, six places decide success by comparing a code with "0000". The recharge list, balance, pay type, the Response handler and the RechargeStatusBean handler call getCode().equals("0000") and then call action.ok or action.fail with the message. The flatMap after the order request uses !"0000".equals(request.getCode()) and throws an Exception carrying the message, so the error consumer reports fail(). The other controllers repeat the same literal, some with equals and some, such as MainController and GoodsListController, with equalsIgnoreCase.

I want one named success code in the shared Constants utility, RESP_SUCCESS, and I will swap each literal for it. I still need to check whether Constants already has something suitable, and add it with the value "0000" if not. A shared helper on BaseController such as isSuccess(code) is an option, but the call sites differ in form: some compare case-sensitively and some ignore case, and some put the literal first while others call equals on the value. Folding them into one helper would change behaviour somewhere. Replacing only the literal keeps each comparison exactly as it is and keeps the change mechanical.

Each file that uses the constant must import zenvoza.cloudpick.utils.Constants. ShopListController needs the import added, and I need to check the recharge controller and the others for it too. Comments that mention "0000" can stay, since the value does not change. A test should fix the constant's value at "0000". For the recharge flows, it should confirm that a "0000" response still reaches action.ok with the same arguments, and that any other code still reaches action.fail with the server message. For the order chain, a non-success code must still end in fail() with the message, and getOrderId() must never be read.